In QuickMeasureActivity, the code that updates the above-ground-level (AGL) display talks about "elevation" and "eText". That is misleading. The value is a height above ground, taken from the user or the laser, not an elevation above sea level. Readers confuse the two when they trace how aglValue gets set. Rename the local names in the AGL text update and in the laser measurement path so they describe an AGL height value. Behaviour, log output meaning and the displayed text must not change.

updateAglText takes a text value and a source. It builds the placeholder label, then logs the call. If both the text and the source are non-empty, and the source matches src_user or src_laser ignoring case, it builds a label from the text, the distance unit label and the source. It then parses the text with AppUtils.parseDoubleOrNull and, if that gives a number, stores it in aglValue rounded to two places and sets aglSource. The parameter is called eText and the parsed local is elevation. In the laser callback, m.agl is converted with convertIfImperial, formatted to one decimal as elevationStr, and passed in with src_laser. Everything here is AGL, so the "elevation" wording is wrong, and it invites mixing this up with any real elevation handling elsewhere.

I'll rename the parameter to valueText, the parsed local to height, and the laser-side string to aglValueText. These names stay inside one method and one local block, so no other caller or signature changes. Positional callers of updateAglText are unaffected because only the parameter's name changes. The log message keeps its "updateAGLTV(" prefix and its order of fields, so anyone grepping logs sees nothing new. I'm keeping the rename narrow rather than also touching aglValue, lastAgl or the comment, because those already say AGL.

There is no functional change. The null and empty checks, the case-insensitive source match, the two-place rounding and the Locale.US one-decimal format all stay the same. A test would only confirm that behaviour is preserved: laser input such as a formatted m.agl still updates aglValue and aglSource, and a non-user, non-laser source still leaves aglValue alone.